The holder classes for the chat screen's shared composable lambdas have numbered, interchangeable names such as ChatComposables1, ChatComposables3 and ChatScreenContent3. They give no hint of which screen area each one serves, so call sites are hard to read and easy to mix up. Give them names that say what they hold, and keep the UI behaving exactly as it does now.

In ChatConversationContent, the conversation header's icon button and clickable surface pull their content from ChatComposables1.lambda3 and ChatComposables1.lambda7. The conversation menu's icon button uses ChatComposables3.lambda4. Nothing in the names ties either holder to a part of the UI. ChatComposables3 supplies the dropdown menu items and this icon, so I am renaming it ConversationMenuSingletons. ChatComposables1 becomes ChatScreenSingletons, and the other numbered holders get descriptive names too: ChatScreenContent3 becomes ScreenSlotContent, ChatComposables2 becomes OnClickButtonContent, and ComposableSingletons2 becomes ChatIconsAndLabels.

This is a pure rename. I keep the field names lambda1 through lambda7 and the ComposableLambdaImpl keys, so composition identity and recomposition behaviour stay the same. Renumbering the fields as well would widen the change without adding much clarity. Every reference has to move together: this class, ScreenLambda's dropdown items (lambda5 and lambda6), the TopAppBar wiring in ScreenSlotContent, and any other users I can find with a project-wide search for the old names. No logic changes, so the check is that the build succeeds with no leftover references. A UI test on the chat header and conversation menu should then show the same icons and handle clicks as before.